The code that builds the crop catalogue is hard to read. Every crop assigns its growth-level list through a roundabout `let` call, and the names in the economic-crop group do not match what they hold. The list for "经济作物" is called `chatteCrop`, which is unclear. The 杨梅 crop sits in `peachCrop`, though 杨梅 is bayberry, not peach. Nothing is broken, but the names mislead anyone changing the catalogue. The wanted result is clearer code that builds exactly the same crop map, with the same IDs, names, groups and growth levels.

Each `Crop(...).apply { ... }` block builds a local `growUpLevels` list from `getGrowUpLevel` calls. It then hands the list to the property with `growUpLevels.let { this.growUpLevels = it }`. The existing comment explains that inside `apply` the local shadows the property, so `this.` is needed. The `let` adds nothing, though: `this.growUpLevels` already names the property and the bare `growUpLevels` on the right-hand side names the local. So a plain `this.growUpLevels = growUpLevels` says the same thing directly, and the comment still holds. I'll make that change in every block: early rice, late rice, single-season rice, orange, grape and rapeseed.

I could also rename the local so there is no shadowing at all, or use `listOf(...)`. I'm keeping the local name and the mutable list on purpose. I don't know what type `Crop.growUpLevels` declares, and with the local unchanged the comment stays accurate, so this stays a readability edit and not a type change.

For the economic group, `chatteCrop` holds a list of crops, not one crop, and its meaning is unclear. I'll rename it `economicList`, matching `grainList` and `vegetableList`. `peachCrop` holds `Crop(5, "杨梅")`, which is bayberry, so it becomes `bayberryCrop`. These are locals inside the function, so nothing outside depends on them. The map key "经济作物", the IDs 5 and 8, and the add order stay as they are. The comment saying these two crops get no growth levels here also still holds.

I'm also renaming the adapter field in AddFarmActivity from `chooseFarmAdapter` to `chooseCropAdapter`, because it holds a `ChooseCropAdapter`. That rename is private to the activity, so its only users are inside that class. A test should check that the returned map has the same keys and the same lists in the same order. Each crop should keep its ID, name and ordered growth levels. For example, orange and grape should still have levels 9 and 10, and rapeseed should have only 11. 杨梅 and 茶叶 should keep whatever default `growUpLevels` `Crop` gives them.